The wheel picker's methods are hard to follow. Reading the selected index, setting it and attaching an adapter all go through opaque single-letter names, and one of those names is overloaded for two unrelated jobs. Give the picker descriptive names for current-item get/set and adapter assignment. Update every caller and the tests so the date and plan pickers read clearly and behave exactly as before.

Right now `WheelView` is driven through `d()` to read the selected index, `a(int)` to move to an index, and `a(adapter)` to attach a view adapter. The two `a` overloads differ only by argument type, so a line like `wheel.a(indexOfSeq(selectedSeq))` sits next to `wheel.a(new StringWheelAdapter(...))` and you have to check the argument to know which one runs. I'm giving these three operations the conventional names `getCurrentItem`, `setCurrentItem` and `setViewAdapter`. Keeping the short names and adding comments would not fix the overload ambiguity.

This is a pure rename. Index semantics don't change: the year wheel is still offset from 1950, and the month wheel is still 0-based like `Calendar.MONTH`. Callers that need the new names are `WheelDateFragment`, `PlanPickerDialog`, `WheelConfirmClickListener`, `SelectPlanClickListener`, and the activity and widget tests. The widget class itself, and any other callers, still need a look. The compiler will flag leftovers. The tests should keep pinning the same behavior: the date dialog opens on year index 2026 − 1950 and month 0, choosing month index 1 and confirming closes the dialog, and picking plan index 1 updates the plan title to "Read".